In the packet task's 预设 (preset) list, choosing any preset other than 自定义 puts the preset's own display name, such as "小徽章换中章", into the 封包 area and the task's spec. If the user then starts the task, that label is sent as though it were packet data. We do not have the real packet data for these presets. Until we do, choosing one should clear the 初始 and 封包 areas and the task's text and spec, so that starting sends nothing. Choosing 自定义 should still leave the user's own text untouched.

In the task's setup, PackTask builds its preset ChoiceGroup from a static PRESETS array. It attaches a ScriptStepRunner, which also reads that array. When the index is 0 or below, the runner returns early and changes nothing. For any higher index, it takes PRESETS[index].toString(), empties the init area and writes that name into the packet area. Through PackTask's setters it then clears the task text and sets the task spec to the same name. The placeholder is therefore a Chinese label standing where packet data belongs, and starting the task would probably try to send it. The listener's own comment admits the real packets are unknown, so the name is the wrong thing to put there.

The fix is to make the placeholder blank. For index > 0, the runner will set both areas to "" and call setTaskText and setTaskSpec with "". After that, the runner has no use for the preset names. PRESETS then exists only to fill the ChoiceGroup, so I will move the array literal straight into the ChoiceGroup constructor and drop the shared static field. I considered keeping PRESETS and only changing the strings written. That would leave a package-visible field whose only other reader is gone, and it would suggest the names still mean something as scripts. The list itself stays the same, with the same 47 entries in the same order, so the indices the runner sees do not change.

The early return for index <= 0 stays as it is. That keeps 自定义 at index 0 harmless, and any "no selection" value below zero is ignored too. One thing to check: with an empty spec, starting the task should do nothing and not fail or send an empty packet. I need to confirm this in the start path, which I have not traced here. I should also look for any other reference to PackTask.PRESETS before removing it, and update the runner's class comment so it describes the blank behaviour.

A test should select index 0 and check that the init area, packet area, task text and task spec all keep their prior values. It should then select several indices above 0, including the last one, and check that all four are empty strings, not the preset label. It is also worth checking that the ChoiceGroup still lists 自定义 first and has the same number of entries.